QuestionFragment hardcodes the broadcast action string "android.intent.action.RecordItemBroadcastReceiver" in its checkbox listener. It also logs under the tag "RadioQuestionFragment", which is misleading for this class. The action should come from one shared definition so sender and receiver cannot drift apart. Log lines should carry this fragment's own tag.

In the checkbox change listener, unchecking an option removes the answer from Paper.answerCard's answerList. It then builds an Intent from a hardcoded action literal and sends it with answerIndex. The literal can silently diverge from whatever the receiver registers for. I want the action to come from Paper, since Paper already holds the shared answerCard state. Both the sender and the receiving side can then use Paper.RecordItemBroadcastReceiver. The other rece_intent in the checked branch probably builds its action the same way and needs the same swap. Any registration of that action elsewhere should also be checked so it points at the same Paper value.

Both Log.i calls use "RadioQuestionFragment", which makes QuestionFragment's output look like it came from another class. I'll log through a TAG field instead. If the class lacks one, I'll add it, named after this fragment. A test should confirm the broadcast action still matches the receiver's filter after the change.